In PhoneViewGroup, the default-code event path never re-shows the panes when the tab count is 2700 or 2701, because that check can never be true. Separately, the auto-fit flag gets an override even when no view model exists for the current view. Both should follow their evident intent.

In handleEvent, when paramInt equals QuoteUtils.defaultCode and the frame is not fullscreen, the branch is taken if the current view's tag differs from paramInt, or if tabCount equals 2700 and also equals 2701. A single value cannot equal both, so that clause is always false. Only the tag mismatch ever triggers the update, and re-sending the same code on those two tab states does nothing. The intent is clearly "either of these tab counts," so I make it an or. Every other path through the condition stays as it is.

In the auto-fit getter, applyFlagOverride currently runs after the null check on the GridState from getViewModel. So it also alters the default flag when there is no model. I move the call inside the non-null branch, so the override only adjusts a real model's autoFit. Tests should cover three cases: tabCount 2700 or 2701 with a matching tag now goes into the branch. A matching tag with another tab count still skips it. A null view model returns the default flag with no override.